Four playback and ad problems need fixing on the main player screen. A full-screen interstitial can appear as soon as it loads, even while the screen is still being created or is in the background. Pressing play leaks the media player made when the screen opens. The background progress loop can crash if playback is stopped at the wrong moment. After a phone call ends, or after audio focus comes back, playback resumes even when the user has paused it. The interstitial should show only while the screen is in the foreground, no player should leak, and a user's pause should be kept.

Right now the AdColony interstitial listener calls ad.show() directly inside onRequestFilled. The request can fill during onCreate, before the activity is visible, or while it is paused, so the ad pops up at the wrong time. I want the fill to only store the ad and then go through showiad, which must show it only when the activity is in the foreground. I still need to check that showiad really gates on that state. The test then changes: after creation the shown count should be 0. Pressing the play toggle twice in the foreground should bring it to 1. After controller.pause(), toggling again must leave it at 1.

In the play branch, when repeat < multiple, a new MediaPlayer comes from MediaPlayer.create each time. The existing comment says the stop branch releases and clears the old player. The one made in onCreate is never released, though, so the first play leaks it. Releasing mediaPlayer first, if it is non-null, fixes this. It should not be a problem on later plays, because stop has already set the field to null.

The polling loop runs off the main thread and calls getDuration() and getCurrentPosition() on mediaPlayer. A stop on the main thread can release the player or set it to null between those calls, which gives an IllegalStateException or a NullPointerException. Adding null checks would still leave a race between the check and the call. So I wrap both reads in a try/catch for Exception and break out of the loop. A player that vanishes means playback is over, so ending the loop is the right outcome. Both branches of the j comparison are identical. I leave that alone so this fix stays small.

The CALL_STATE_IDLE handler and the audio-focus GAIN handler both resume when j > 0, B4 is checked and mediaPlayer is non-null. Neither looks at the pause button, whose counter d is odd while paused. So a call or a focus change wipes out the user's pause. I add d % 2 == 0 to both conditions. Both places need the same guard, or one path will still resume a paused player. The existing IllegalStateException catch stays in place for a released player. Tests should also check that after pausing with the button, a simulated call ending or focus gain does not start playback.